The test `powerIsOwedFromTheMinuteItIsConnected` claims to check that a reefer owes power right after INV014 connects it. It does not actually go through INV014. It powers the unit by hand-building a CRUD request against the Unit entity with the "invUpdateOnPowerStatus" action. So the form path a user takes is never exercised, and a regression in the INV014 form or command would go unnoticed. The test should connect the unit the way a user does through INV014. It should then confirm that the power tab shows one day owed and that a paid-thru day within the connect's minute also owes it.

Today the test sets up a yard UFV on a power storage rule, marks the unit as requiring power, and stores both the UFV gkey and the unit gkey in a two-slot array. It then builds FieldChanges setting UFV_IS_POWERED and UNIT_RECORD_SERVICE_EVENT to true. It wraps them in a CrudOperation on "Unit" and pushes that through CrudDelegate.executeBizRequest under "invUpdateOnPowerStatus", asserting that the request did not fail. Only after that does it set up a standalone presentation request context. There it reads UFV_POWER_DAYS_OWED off the FORM_POWER tab and recomputes the POWER storage days at the truncated connect minute.

The problem is that the javadoc and test name talk about INV014, but the test never touches it. It reproduces what the command is presumed to send, including the entity name, the operation type 2, the two field changes and the action key. That copy can drift from the real command. If the command stops sending the service-event flag, or sends its changes against the UFV instead of the unit, this test keeps passing. It would check a scenario no user can produce.

I'd rather drive the real command. UnitPowerStatusCommand is the server-side form command behind INV014. I can create it, call execute("UnitFacilityVisit", ufvGkey) the same way the UI does with a selection, and then type into its form view. DesktopNavigationTest has a static enter helper, already used for this kind of form interaction, that sets a field and submits. I'll import it statically and enter Boolean.TRUE into "ufvUnit.unitIsPowered". The command expects a UFV selection, so the unit gkey is no longer needed, and the array shrinks to a single ufvGkey slot. The BizRequest, CrudDelegate, CrudOperation and FieldChanges imports go away.

Ordering matters here. A form command needs the presentation request context, so the command now has to run inside the try block, after RequestContextManager has been given the StandAloneTestPresentationRequestContext. Running it before, where the CRUD call sits now, would probably fail for lack of a context. The explicit hasRequestFailed assertion disappears. I'm relying on enter to surface a failed submit. If it doesn't throw or assert on errors, the days-owed assertion still catches a connect that never happened, because it expects "1" rather than zero.

The rest stays as is. The FORM_POWER tab check follows the connect and uses ufvGkey[0]. The second block hydrates the UFV and derives the connect minute by truncating the calculation start time to whole minutes. It then asserts one day owed for a paid-thru date at that minute. That check exists because the services' dates carry no milliseconds. A proposed paid-thru within the same minute as the connect must not round down to zero days. The inline comment saying this moves into the expanded javadoc, which now describes both assertions.

So the test pins down three things through the real INV014 path. Connecting the unit produces a power start time. The power tab immediately reports one day owed under the first-tier-1, round-up 12 h 30 min rule. A paid-thru proposal truncated to the connect's minute still owes that day.